The multi-purpose handler class still has a set of `trigger` overloads for the web player's page events. They build `jwplayer.mobileSdk.trigger(...)` scripts and run them by casting the primary object to `WebPlayerScriptRunner`. The only place that created a handler of that kind was the player assembler, and nothing creates that any more, so these methods are dead. Please remove them so the class no longer depends on the player script runner, and update the class documentation to match.

Today `MultiHandler` carries a private `runScript` helper, which casts `primary` to `WebPlayerScriptRunner` and calls `runScript(script, true)`. It also has four public `trigger` overloads taking two to five string arguments, and each formats a `jwplayer.mobileSdk.trigger(...)` call. These only work for handlers whose primary is the script runner, which is the web player's page-events kind. As far as I can tell, only `PlayerAssembler` created that kind, and nothing instantiates `PlayerAssembler`, so no live handler ever reaches these methods. I will delete the helper and all four overloads, plus the `WebPlayerScriptRunner` import, which becomes unused once they are gone.

I am removing them rather than keeping them behind a type check, because dead code with an unchecked cast only invites a `ClassCastException` if someone wires it up by mistake. The class KDoc lists the kinds project files create and names the web player's page events as one of them. I will rewrite that sentence so it ends after kind 23, and add a short note that kind 2 was created only by `PlayerAssembler` and that its trigger methods are gone. That way the gap in the numbering stays explained. Before deleting, I still need to search the project for other callers of `trigger` on `MultiHandler` or subclasses, since the class is `open`. If the build passes, that confirms it. No behavior test is needed beyond compilation.